Failure handlers across the app's screens check the raw number 1000 to decide when to show the server's message in a dialog. The code is copied into every onFailure callback, including the self-center fragment, and its meaning is explained only in scattered comments. We want this failure code to have one shared, named definition that every screen refers to. That way the rule is readable, stays consistent, and can be changed in one place. Behaviour should not change.

In this fragment, three request callbacks implement onFailure(int code, String msg) the same way. When code equals 1000 and StringUtil.isNull(msg) returns false, they call DialogFactory.showCommonDialog with the message. The same literal sits in many other screens, such as LoginActivity, ResetPassActivity, MsgActivity and ExamStatusFragment, and a comment in LoginActivity calls it the code that carries the server's message. A bare number copied into many places is easy to mistype, and it is hard to find all the places that depend on it. I'll refer to a named constant, HttpFailureCode.NORMAL, in the net package next to HttpClient and LHResponse. A private constant in each class would still scatter the definition, so a shared one is the better choice.

The constant has to hold exactly 1000, or every dialog will quietly stop showing. Each file needs the import added. The rest of each condition stays as it is: the StringUtil.isNull check and the dialog arguments. Whatever part of the network layer produces this code probably should use the same constant too, and I still need to check that. I also need to look for other places that still compare against the literal. A small test should check that the constant equals 1000. It should also check that a failure with that code and a non-empty message still shows the dialog, and that other codes or an empty message do not.